The Kotlin bindings for the payment core have no classes for three native objects: the telemetry consent, the provider that hands it out, and the time provider. The native library already exposes clone and free functions for them, but Kotlin code cannot hold these objects or pass them across the boundary. That leaves these parts of the core unusable from the app. The bindings should wrap each object so Kotlin can hold it, copy its handle when passing it to native code, and release it once Kotlin no longer needs it. The telemetry consent should also allow an implementation written in the app.

The bindings file already wraps native objects with one pattern, which `SessionStateStream` follows. The constructor takes a `UniffiWithHandle` marker and a `Long` handle. A cleaner registered on `UniffiLib.CLEANER` calls the native free function and checks the call status with `UniffiNullRustCallStatusErrorHandler`. A `uniffiCloneHandle()` method calls the native clone function so an extra reference can go to the native side. `UniffiLib` is getting the external declarations for clone and free of `telemetryconsent`, `telemetryconsentprovider` and `timeprovider`. What is missing is the Kotlin classes that use them.

For the two providers I copy that pattern exactly as the concrete classes `TelemetryConsentProvider` and `TimeProvider`. Neither is described as something the app implements, so a plain class is enough. The telemetry consent is different. Its converter, `FfiConverterTypeTelemetryConsent`, has to accept either a native object or one written by the app. So I declare `TelemetryConsent` as an interface and put the native wrapper in `TelemetryConsentImpl`, which implements it.

A single concrete class would rule out app-side implementations, and I want to avoid that. The interface itself stays empty for now, since no methods on the consent are declared in `UniffiLib` yet. Once the core exposes methods, they will go on the interface and be forwarded in the impl.

One edge case is what the cleaner lambda captures. It captures only `handle`, not `this`, so the object can still be collected. `uniffiCloneHandle()` is meant for passing ownership to native code and must be called while the wrapper is alive. The converter for the consent still needs a look. When lowering, it should clone the handle of a `TelemetryConsentImpl` and route any other implementation through a callback handle map, which probably needs its own vtable. A test should check three things. Cloning returns a usable handle, and collecting a wrapper frees it exactly once. A consent implemented in Kotlin is accepted wherever the native type is expected.